In RemotePlayBackManager's thumbnail handling, a failure recorded before the thumbnail file is created is lost whenever that file is newly created. The reported result then says success when an earlier step failed. Both places that create the thumbnail file should keep an earlier failure.

Both thumbnail paths in RemotePlayBackManager build a File from thumbName. If it does not exist, they assign isSuccess from createNewFile(), and an IOException sets it to false. isSuccess probably already holds the outcome of an earlier step, such as capturing or saving the image; I still need to check exactly what sets it. The plain assignment overwrites that value, so an earlier false becomes true as soon as the empty file is created. When the file already exists, isSuccess is left alone, so only the "file missing" branch has this bug.

I will combine the two results by putting createNewFile() first and then && isSuccess. The order matters. Writing isSuccess && createNewFile() would short-circuit and skip creating the file after an earlier failure. That would change the side effect, not just the reported result. The same fix applies to both copies of this block. A test should create a missing thumbnail file after a failed earlier step and check two things: the method reports failure, and the file still gets created.